After a payment goes through, the confirmation screen says a confirmation email was sent whenever the user has an email address on file. It should say so only when the payment service reports that an email was sent. Otherwise users may look for an email that never comes.

Right now ReviewPaymentFragment decides whether to mention a confirmation email by checking `!email.isNullOrEmpty()` on `userManager.emailAddress`. That checks whether an address exists, not whether anything was sent. The makePayment success callback in ReviewPaymentViewModel already receives the response and keeps `confirmationNumber` from it. So the natural fix is to also keep the response's email-sent flag in a new `emailSent` property, next to `confirmationNumber`, and have the fragment pass that instead of the address check.

I treat a null response, or a missing flag, as false via `== true`. That way the screen never claims an email it can't vouch for. The response model probably needs an `emailSent` field, so I'll check that it exists and is parsed. Like `confirmationNumber`, the property is a plain var and not kept in SavedStateHandle, so it probably won't survive process death. A test should check that a response with emailSent true leads to true, while false or null leads to false, whatever the user's address is.